If the user leaves the splash screen before its delay ends, the app still routes a moment later and opens the next screen in the background. Nothing should open while the splash is not visible. When the user comes back, the splash should wait again and then route as usual.

Today initData posts startIntent with postDelayed on a fresh `new Handler()` that nothing keeps a reference to. Once posted, the callback cannot be cancelled. Pausing and stopping StartActivity does nothing about it, since onPause only calls super, so the route fires on schedule even when the splash is gone. The fix needs a handler the activity holds, mHandler, so the same one can post the route and later drop it. In onStop I clear it with removeCallbacksAndMessages(null). I prefer onStop to onPause because onPause also runs when a dialog or partial overlay covers the splash, and that should not cancel routing. In onRestart I post the same 3000 ms delay again so returning to the splash restarts the full wait. I need to confirm that mHandler exists and runs on the main looper; it probably comes from the base activity.

The test should build StartActivity, pause and stop it, then idle the main looper for 3 seconds and assert that no activity was started. After restart and resume, idling another 3 seconds should start GuideActvity, the expected first-run route.